The PDF export path in the web browser screen still calls the activity's old method names for building the file name, capturing pages, capturing a PNG, building the file URI and the page-limit error message. The activity and Util have been reorganised, so this export task no longer matches them and will not build. Export has to keep working as before: same file naming, same choices, same "page over" error when pages exceed the limit.

The export task builds a base path in the mydoc temp folder from the page title. It then branches on `printChoice`. Choices 0 and 1 run the paged capture and store a result code, with `dbLocal` true only for 1. Choice 2 runs a PNG-based capture that returns a boolean. On success it wraps the `.pdf` path in a Uri and hands it on. On failure it shows a special message when the code is -2, otherwise a generic one. The calls go to `toFileName`, `printToPdf`, `saveAsPdf`, `Util.f` and `getPdfErrorMessage`, and those no longer line up with the activity and Util as they are being reworked.

PrintTask is moving to `buildCaptureName`, `capturePages`, `capturePngWithOrientation`, `Util.toFileUri` and `buildPageOverMessage`. For consistency I point this task at the same helpers: `buildCaptureName`, `capturePagesAuto` (the variant with no orientation argument), `capturePng`, `Util.toFileUri` and `buildPageOverMessage`. `buildPageOverMessage` is being relaxed from private to package-private so both tasks can use it.

The control flow stays the same: the -2 check, the `.pdf` suffix and the `dbLocal` flag are untouched. I still need to confirm that `capturePagesAuto` and `capturePng` exist with these exact signatures. A test should cover each `printChoice`, checking that the right capture runs with the `.pdf` path, and that a -2 result shows the page-over message.